The weather helper (LXCCWeather) and the JSON model classes report caught exceptions through an unclear helper, b_2.x, in a Bluetooth mesh package (com.belrinor.bluetoothmesh.adk_low). This makes shared model and weather code depend on that Bluetooth library just to log errors. The logging should go through plain standard output so these classes no longer need that package.

When fetching current weather info or the outdoor temperature fails, the catch blocks in LXCCWeather call b_2.x with a label, the exception, and System.out. The model classes (LXAigw, LXBleCommand, LXSystemTime and others) do the same in their JSON-parsing catch blocks. Each of these files imports com.belrinor.bluetoothmesh.adk_low.b_2 for nothing but that call. I don't know exactly what b_2.x prints, so I can't promise identical output, only that the message still reaches System.out. I could wrap this in a new local logging utility, but these are catch-all blocks that never rethrow. Calling System.out.println with the label concatenated to the exception is the smallest dependency-free replacement.

The label now runs straight into the exception's toString with no separator. No stack trace is printed, and control flow after the catch is unchanged. Besides updating each call, the b_2 import has to go from every file. The other files still need a search for remaining b_2 uses before the dependency can be dropped. A test could feed malformed JSON to a model constructor and check that it doesn't throw and that the label appears on stdout.